The set-password screen no longer builds. The shared helpers it relies on have been gathered into a new set of packages: the Resource state type, the mobile and SMS-code validators, the password-visibility toggle, and the view model's temp-token call. This screen still uses the old names and call shapes. It should build against the current APIs, like the login and register screens, and behave exactly as it does today.

In the tv_sure branch, the screen checks its inputs in a fixed order: the mobile against "+86", then twicePasswordCheck, then the code. The first failure returns early. After that, type 3 asks for a temp token and any other type registers. The two hide buttons toggle visibility on their password fields. The breakage has several causes. Resource now lives in app.result. checkMobile and checkPhoneCode in form no longer take a Context, and probably raise their own toast. togglePasswordVisibility is now an extension called on the toggle TextView, with the EditText passed in. The view model's temp-token call is probably now getTempToken rather than requestTempToken. I will update this file to the new shapes and not add wrappers that keep the old signatures alive. The sibling screens are moving straight to the new API, and shims would leave two ways of doing the same thing.

The edge cases are behavioural. The "+86" region argument must stay. The validation order and the early returns must stay. The type == 3 branch must still send the flow down the temp-token path and not to register. twicePasswordCheck still takes the activity, and I will leave it alone. A test should pin down three things: validation stops at the first invalid field, type 3 reaches the temp-token request, and each hide button toggles only its own field.